The activity request codes for the camera, the gallery, the map location picker, the contact picker and the profile screen are written as bare numbers such as 1001, 1002, 1004, 1005 and 1009. They are repeated across several fragments and activities, in both startActivityForResult and onActivityResult. Nothing ties a launch to the branch that handles its result, and nothing shows what each number means. One edit in the wrong place, or a clash between screens, would silently drop a result. Every screen should refer to these request codes by shared, named values, and the behaviour should stay exactly as it is.

In this fragment the map screen is launched with request code 1009. onActivityResult branches on 1001 for a camera shot, which is read back through PhotographDialog.mSp and Image_SAVEDIR. It branches on 1002 for a gallery Uri and on 1009 for the map result. PersonalFragment, UserCenterActivity and JiandangFragment repeat the same numbers, and JiandangFragment also uses 1004 for the member picker. UserCenterActivity uses 1005 for PerfectInfoActivity. Because the camera and gallery codes come from PhotographDialog, I want the names for them to live on that dialog, beside the place that launches those intents. The map, member-list and profile codes belong to no single class, so I will put them in a shared Constants utility that every screen imports.

Each name has to keep its current value. The camera name stays 1001, the gallery name 1002, the map code 1009, the member list 1004 and the profile screen 1005. Any drift would break the pairing between one screen that launches and another that receives. The dialog's own launch calls probably still use bare numbers and need a look, so they end up on the new names. UserCenterActivity still launches with the bare 1006, and I leave that code alone for now. JiandangFragment starts the map screen from getActivity(), so the result goes to the host activity. That routing does not change, and the host activity should be checked for a bare 1009. The comments that cite the numbers still describe the right values, so they can stay.

Nothing here changes what the code does, so the real check is that the values stay equal. A small unit test can assert each name against its literal. A manual pass should also confirm that the camera, gallery and map results still reach their branches in CompanyFragment and PersonalFragment.